The UI helpers have all been dumped into one grab-bag `UiExtensionsKt` class, under several unclear packages. The confetti setup used by result screens should sit in its own clearly named place in the app's UI package. That way callers such as this result fragment depend only on what they use, and the code is easier to find and maintain.

Right now `RandomResult` reaches confetti setup through `UiExtensionsKt.setupKonfetti` from a package called `e5`. That name says nothing about what it holds. The same catch-all class name also appears under other packages for unrelated helpers like `resolveColor`. I'm splitting those helpers by concern. Confetti setup moves to a `KonfettiKt` facade in `app.ui`, theme colors go to `ThemeColorsKt`, and the remaining general helpers go to `app.extension.UiExtensionsKt`. The split is better than a single merged `UiExtensionsKt`, because that would just rebuild the grab-bag under a new name.

In this fragment only the import and the one call site change. The call still happens after the binding's konfetti view is checked non-null, and the comment about timing still holds. `QuestionResult` needs the same swap. After that I should search for any remaining `e5.UiExtensionsKt` users. A build is enough to check this, and a quick run should confirm confetti still shows on the result screen.